The command-blocking plugin is broken in several small ways. With "enable: true" in the config it shuts itself down and says it is disabled, and with "false" it runs. The "cremove" and "commandr" aliases never match because players type them with a leading slash. Players who hold only the admin permission are turned away. The reload subcommand does not pick up edits made to the config file, and reloading can keep commands that were taken out of the list. Config and aliases should behave as documented.

In loadData the check on getConfig().getBoolean("enable") is the wrong way round. When the flag is true the plugin prints "Disabled - Check the config to enable." and disables itself, so the condition must be negated. After that, loadData reads the allowed command list and puts each entry into the AllowedCommands map, but it never empties the map first. A later call therefore only adds entries, and a command removed from the config stays allowed. Clearing the map before the loop means the map matches the config after every load. That is simpler than trying to work out which entries were removed.

The reload branch calls loadData and then saveConfig, but it never reloads from disk. getConfig keeps returning the cached copy, so edits made to the file are ignored, and saveConfig may even write the old cached values back over them. Calling reloadConfig before loadData fixes that. The order of the later saveConfig call still needs a look, but once the data is freshly reloaded it should be harmless.

In the command handler, args[0] holds the raw message including the slash. The first two aliases already compare with "/commandremove" and "/cr", but "cremove" and "commandr" are missing the slash and can never match. The permission check also tests "commandremover.admin" while the rest of the code uses "commandremove.admin", which is a typo. Tests should cover: the plugin staying enabled when enable is true; each of the four aliases being recognised; an admin-only player getting through the gate; and a reload after a command is removed from the config file leaving that command blocked.